The push-registration refresh in the GCM instance-ID listener misbehaves in several ways. If fetching the token fails, it still posts a registration. Where phone-state access is not granted, reading the device id can crash instead of falling back to ANDROID_ID. Its cache-busting timestamp is thread CPU time rather than wall-clock time. It also never releases its HTTP connection. Registration should be posted only with a real token, should survive a missing phone-state permission, and should match how the splash screen registers.

Right now the token refresh calls instanceID.getToken and only prints the stack trace on an IOException. Execution then carries on to build and start the Runnable that posts to addNewUser.php. The "variable" query value comes from SystemClock.currentThreadTimeMillis, which is the running thread's CPU time. It is small, can repeat between calls, and is a poor cache-buster, so System.currentTimeMillis is the right source. For the uuid, tManager.getDeviceId() is called directly. Without READ_PHONE_STATE that call throws a SecurityException, and the fallback to Settings.Secure.ANDROID_ID, which today only covers a null return, is never reached. The splash screen is being changed to let users who deny phone-state for good continue, so this path becomes common.

I'll return right after the failed getToken, since a registration without a token is useless. I'll catch the SecurityException around getDeviceId and let uuid stay null so the existing ANDROID_ID branch takes over. After reading the response code I'll call conn.disconnect() so the connection is released. The SystemClock import goes away. SplashActivity gets the same edits so both registration paths behave identically. Tests should pin down two things: a denied phone-state permission registers under ANDROID_ID, and a failed token fetch posts nothing.